Several of our Robolectric app test classes each carry their own private copies of the same helpers. They wait for the next screen an activity starts, wait for a toast, read the text of a list row, pick a date in a date picker, hand a finished screen's result back to its caller, and log in a user who holds several roles. The copies differ slightly in name and behaviour, so every new test reinvents them. The shared test base class should offer these steps once, so that the finance, notice and login tests read the same way and new tests can reuse them.

The shared base class AppTest already has next(from, expected). It takes the Intent that from started last, checks that it names the expected class, and starts it through start(expected, i). That returns the activity only. FinanceTest needs the ActivityController, so it repeats the same getNextStartedActivity check by hand and calls Robolectric.buildActivity(cls, i).setup(). I'll split next into a follow method that returns the controller, and have next call follow(...).get(). Building the activity through buildActivity(...).setup() inside follow probably matches what start does, but I should confirm that start has no extra steps that next would lose.

LoginTest has its own started(a), which waits on peekNextStartedActivity and then takes the Intent, and toasted(text). mainAs in AppTest polls getNextStartedActivity inside an anonymous Callable and keeps the result in a one-slot array. That is the same wait written a second way. I'll move started into AppTest on top of a private awaitStart that only peeks, so the start stays queued. Then mainAs can become two lines. Peeking matters: waitNext first waits and then hands off to next, which must still find the Intent. toasted becomes waitToast in the base class.

FinanceTest also holds a private pickDate(root, id, offset) that splits day(offset) on dashes, plus a teacherOfTwoRoles helper that goes through SelectIDActivity. I'll lift both. pickDate gets a LocalDate overload that sets the last dialog, which must be a DatePickerDialog, and presses the positive button. The offset version parses day(offset) with LocalDate.parse, which assumes day returns ISO yyyy-MM-dd; the old dash split relied on the same format. The multi-role login becomes mainAs(user, role, mainScreen). It waits for SelectIDActivity, taps the role row in select_listview, and waits for the main screen. The row index comes from the caller, because the role order depends on the seeded data.

For results, FinanceTest passes asked.intent to receiveResult. The new back(caller, finished) passes finished.getIntent() instead, asserts finished.isFinishing(), and idles the main looper. The Intent that started an activity is the one the caller requested, so that should be equivalent. FinanceTest still calls back only when ch.isFinishing(), so the assertion does not fire spuriously there. For lists, LoginTest's row(list, position) is tied to R.id.txt_id. NoticeTest uses rowText. I'll add row(l, position), which returns the drawn view, and cell(l, position, id), which returns the text, and rename the NoticeTest calls to cell. rowText probably lives in NoticeTest or elsewhere, so I need to check that its callers all move over. waitRows covers the common "wait for n rows" case and reports the actual count on timeout, which makes failures readable. fragment(a, c) finds a support fragment by class. It throws an AssertionError rather than returning null, so a missing fragment fails clearly.

Other files have to follow. LoginTest drops its copies and calls waitToast. Its own row helper conflicts in name with the new static row and takes the same parameters but returns a String rather than a View, so I should check whether remaining uses there need cell(l, p, R.id.txt_id). FinanceTest switches to follow, back, the shared pickDate and mainAs with role 0. It also loses the imports it no longer needs. AppTest gains the imports for DatePickerDialog, DialogInterface, Fragment, FragmentActivity, LocalDate, SelectIDActivity and assertTrue. Using lambdas and java.time in tests assumes the test source level and Robolectric's runtime support them; I need to check that.

The tests that use these helpers pin the behaviour down. The finance teacher test should still see the "暂无数据" toast and the zero totals after logging in as 13800000006 with role 0, and it now also asserts userType 1 in prefs. The notice and login tests must pass unchanged except for the renamed calls. Any change in the result or start plumbing would show up as a failed wait or a wrong screen.